The in-app web screen mishandles links from its pages. Ordinary https pages whose address happens to contain "fresh", such as freshFruit.html, get swallowed instead of loading. Links like "fresh://search" without a query string crash the screen. A product link whose JSON carries numeric ids, or broken JSON, also crashes it. A page opened through a "fresh://url" link to another site still gets the app's JavaScript objects ("android", "storeFun", "loginFun"). I want real app links handled reliably, bad data ignored without a crash, and only our own host's pages given those JavaScript objects.

Today the WebViewClient's shouldOverrideUrlLoading in WebActivity decides whether a navigation is an app command by checking whether the URL string contains "fresh" anywhere. Any https page with that word in its path or query is treated as a command. The category is then cut out between the "//" and the first "?", so a normal https page is misparsed and never loads. The same cut-out fails outright when there is no "?", because indexOf returns -1 and substring throws. That is why "fresh://search" on its own brings the activity down.

For the first issue I compare request.url.scheme with "fresh" instead of testing the string for the word. The scheme is exactly what marks an app command, and checking for a "fresh://" prefix would be a weaker copy of the same idea. For the second, I take everything after the "//" and then substringBefore("?"). That gives the whole remainder when there is no query. I leave the data extraction after "=" alone for now. It is only used by branches that expect data.

The JSON branches multGoodDetail, addflashCart and fastbuy parse with Gson into a raw Map::class.java. Gson then turns numbers into Double, and the later cast `as String?` on a value like comid 8001 fails. Malformed JSON throws JsonSyntaxException from inside the callback. I switch to a TypeToken for Map<String, String>. Gson's string adapter reads JSON numbers as their literal text, so 8001 arrives as "8001", not "8001.0". I wrap the parse in a try that turns JsonSyntaxException into null and return true on null. That way the navigation is still consumed, nothing is started, and the screen stays up. The existing `!!` and casts after it become harmless.

The JavaScript objects are registered unconditionally at setup, so every WebActivity exposes them whatever page it shows. A "fresh://url" link just starts another WebActivity with the target URL. I gate the three addJavascriptInterface calls on a boolean intent extra that defaults to true. The normal entry points keep their current behaviour without every caller changing. When handling "url", I pass true only if the current activity itself had the objects and the target's host equals the host of `url`. `url` is probably the field holding this screen's loaded address, which I still need to confirm. Requiring the parent to have them stops a chain of links from regaining the objects after one hop to another site. Comparing hosts with Uri.parse is simple and matches how these H5 pages are served. A null host, for example a relative or odd value, compares unequal unless both are null, and that needs a look.

Beyond the imports for Uri, JsonSyntaxException and TypeToken, the test helper WebPage needs a way to open a WebActivity from an arbitrary Intent. That lets a test inspect the page a "url" link starts.

The tests should pin down several things. An https link to freshFruit.html is not intercepted. "fresh://search" with and without a query both start SearchActivity. multGoodDetail with numeric comid and storeid yields "8001 6901001 1". Truncated JSON is consumed and starts nothing. A same-host "url" link keeps "loginFun". A link to a different host loads that address but exposes none of "android", "storeFun" or "loginFun".